When a new annotation gets its UUID name, the code first copies the viewer's document into a throwaway local, `annotations1`, and then calls `setPathName` through that local. The name is unclear and the extra step makes the block harder to read. It should read as one direct call, with the same behaviour.

Right now the naming step reads `pdf.pdfFile` into a `PdfDocument2` local called `annotations1`. It then calls `annotations1.pdfiumCore.setPathName(annotationHandle, annotations1.pdfDocument, annotationId)`. The local is used only on that next line, and its name says nothing about what it holds. I want to drop it and write the call directly against `pdf.pdfFile.pdfiumCore`, passing `pdf.pdfFile.pdfDocument`.

The one thing to check is whether reading `pdf.pdfFile` twice, instead of once, could change anything. This code probably runs on the UI thread with no reassignment of `pdfFile` between the two reads, so it should give the same object. That is worth a quick look where `pdfFile` gets set. The ordering the comment requires stays as it is: the id is set before the undo and redo actions are recorded. No other code changes.

A test would add an annotation and check two things. The UUID-named annotation survives an undo and a redo, and it shows up after the page reloads.